The dashboard state builder is cluttered with casts that add nothing. The copied pair array is cast back to its own type, and the repository is cast to StateHolder before calling observeDashboard. This noise hides what the code does. It should read plainly and behave exactly as it does now.

In the branch that builds a DashboardState, the code turns the entries list into a Pair array and copies it with Arrays.copyOf. It then casts the copy to Pair[], which is already its type. When it builds the state, it casts config.repository to StateHolder before calling observeDashboard(userId). The same kind of cast clutter appears at sibling call sites, such as the achievementLoader cast and the lifecycleBinding cast. I am clearing them together so the code base is consistent.

Dropping the repository cast is only valid if the declared type of config.repository already exposes observeDashboard. That probably means the field is typed as StateHolder or a supertype. I need to check this, because otherwise the cast is doing real work and removing it breaks compilation. The copyOf cast is safe to drop, since the generic return type is Pair[]. Behaviour must not change. The hash map is still built the same way and the same flow is observed. A compile check, plus the existing dashboard state tests passing unchanged, is what I would rely on.